The staff leave tests only check toast text and the day-count label's text. They never check whether parts of the leave-request screen actually appear to the user. A broken calendar or a stray total-day label would go unnoticed. The tests should assert real on-screen visibility at each step.

Right now the leave-request test in StaffTest clicks commit with no date and checks the "请选择请假日期" toast. It taps day 10, commits again, checks the same toast, and confirms the sort endpoint was not asked. Then it taps day 12 and reads "共3天" from tvTotalDay. Nothing confirms that the calendar group is on screen before any tap. Nothing checks that tvTotalDay is hidden while only one day is picked and appears once a range exists, so the text check alone could pass on a hidden view. I'll use the shared Finger.shows helper the other test classes are starting to use, not raw getVisibility checks, so "visible" means the same thing across tests.

The test should pin down three points. layout_calendar_goup inside calendarView shows before any tap. tvTotalDay does not show after the first tap alone. It shows after the second tap, before its text is read. It needs the Finger import. I'll probably look at Finger later to confirm it checks ancestors and not just the view's own flag.